The favorite-topics screen names the first boolean of its getData callback isHasData, but the value is just forwarded to the list library's success and error callbacks. The name wrongly suggests it reports whether rows are already on screen. Rename it and fix its comment so readers understand what the callback receives, with no change in behavior.

Right now getData in MyFavorTopicActivity takes a boolean called isHasData and hands it untouched to requestDataCallBack.error and requestDataCallBack.success. The comment says the flag tells the callback whether rows are already displayed. The activity never looks at the value itself, so the name is the only thing that gives it a meaning, and that meaning is probably wrong. The library asks for a load, and the flag most likely says which kind of load it is, such as a refresh. I'll call it refresh and change the comment to say the flag is passed through so the callback knows which load the result belongs to. I'll still check the library's interface to confirm this.

The work is a pure rename. The page request, the Error wrapping with statusCode and message, and the onNext forwarding all stay exactly as they are. Other adapters in the project are getting the same treatment. For example, dealData parameters are becoming position, total and dealCenter. I'll keep the naming consistent across them. A test only needs to confirm that success and error still get the same boolean value getData was called with.